The gear (rental equipment) screen in the market section no longer matches the code around it. It still uses helper calls and listener, contract, presenter, pie-chart, number-view and formatter names that the rest of the market screens have moved away from. Some of its view bindings point at layout ids that do not match the layout it inflates. It should build against the current shared APIs and bind to the right views, the same way the arrival-goods and vehicle screens now do. The screen's visible behaviour should stay the same.

GearFragment does a lot of ordinary fragment work through short calls whose meaning is unclear: n() wherever a Context is needed, a(R.string...) for string lookups, and a pair of a(...) calls plus l_() on the DatePickerDialog. The sibling fragments ArrivalGoodsFragment and VehicleFragment now use getContext(), getString(), setTargetFragment(this, 0) and show(getFragmentManager(), ""), so this one should read the same way. I am swapping these one for one. None of them should change behaviour: the status view, the layout managers, the dot colours and the pie placeholder colour all still get the fragment's context.

Other names have drifted too. The fragment implements GearContract.GearView and listens for onDateChanged, but the contract view it should implement is GearContract.View2. The date callback the siblings now override is onDateSelected, and I rename the comment in onCheckChanged that refers to it. On the presenter, lazyLoad and onRetry both call openRankingPage; the call becomes reloadData. Both paths still make the same call, which the comment above onRetry promises. RateViewUtils.convertCalendar becomes toDate, as in the siblings. AnimateNumberTextView.animateNumber becomes animateTo, TrendLineChart.setTrendData becomes setData, and AmountFormatter.formatCount becomes formatWithOption. The arguments stay the same throughout. I still need to confirm that each new name takes the same parameters in the same order.

The pie config is a builder chain, and the setter-style names become bare ones: strokeMode, startAngle, touchable, textSize, strokeWidth, drawText, interpolator and duration. Two are less obvious. setLineWidth(16) maps to textMargin(16) and setLineLength(32) to guideLineLength(32). I should check that these mean what the old names did, or the labels around the ring will sit differently. The placeholder logic stays the same. One grey slice of weight 1 with drawText off is drawn, and later the data list is cleared before the real slices are added with drawText on.

The stray DensityUtils import goes. Its only use is the 16dp right margin in the rank-type 4/5 branch, and that moves to DensityUtil.dp2px like every other conversion in the file.

The view ids need the most care. classifyRecycler binds classify_recycler today, the pie binds gear_pie_view, and the two dots bind un_rent_gear_dot and un_available_gear_dot. These become trend_title_recycler, pie_view, unrent_gear_dot and unavailable_gear_dot. rateTitleRecycler currently holds trend_title_recycler, so that id moves to classifyRecycler, and rateTitleRecycler rebinds to management_rate_recycler. If I get this swap wrong, the classify tabs and the rate tabs end up on each other's RecyclerViews. The dot casts to GradientDrawable would also fail if a dot id lands on a view with a different background. I have to check every id against the layout the fragment inflates before trusting the bindings.

One edge case: getContext() and getFragmentManager() can be null once the fragment is detached. The old calls were used at the same points, so I am not adding new risk, but the picker still opens only on a check. For tests, I want the fragment to inflate and bind without a missing-view error. Each recycler should get the right orientation. A date selection should produce "YYYYMM" and pass it to presenter.setDate. Both lazyLoad and retry should reach reloadData. The pie should start with the single placeholder slice, then be replaced rather than added to when the rent data arrives.